Screens built on our panel/container UI code cast containers to Item whenever they add them to, or remove them from, a parent, for example in ShareScreen and PopularSearchDialog. These casts add noise and hide type mismatches. Containers should be passed directly, with no cast, while layouts and behaviour stay the same.

Right now ShareScreen builds the radios and buttons ContainerPanels and passes them to this.screen.addComponent through an explicit (Item) cast. PopularSearchDialog does the same when it hands the empty panel to removeComponent. These casts are probably needed because the addComponent and removeComponent signatures, or ContainerPanel's type hierarchy, don't let a panel be accepted directly. The casts also suggest an awkward split in the type hierarchy.

Only PopularSearchDialog changes alongside ShareScreen, and it just drops its cast, so the fix probably goes where the cast problem comes from: either the component methods accept the broader type, or ContainerPanel becomes directly assignable. With that in place, the casts at the call sites can simply go. Adding a helper instead would leave the root cause. I still need to search for every remaining (Item) cast on containers, and check that removing a cast doesn't silently pick a different overload. A test should confirm that panels still get added and removed in the same order, and that layouts such as the GridLayout radios and the BoxLayout buttons render unchanged.